When a third-party login has to bind a phone first, the step that runs after binding should pick up the login answer saved before the bind screen opened. It should also clear the "is_from_im" flag in the same place the login step set it, so the IM bind-complete event fires only once.

Right now this callback reads the cached login answer through `activity.mCache.b(...)` and clears "is_from_im" through `PreferenceUtils.putBoolean2`. The login listener stores the answer with `mCache.put("third_part_login_response", ...)` and sets the flag with `PreferenceUtils.putBoolean("is_from_im", ...)`. So both sides should go through one accessor pair: `getObject` to match `put`, and `putBoolean` to match the write. The unclear name `b` gives no sign that it returns what `put` stored. If `putBoolean2` writes to a different store, the flag probably never clears and the event would repeat on later logins. Aligning this side is simpler than changing the login side, which other logins (Weibo, QQ, WeChat) share.

The surrounding code stays as it is. The try block still swallows exceptions so the done callback, event log and finish still run. If the cache entry is missing, `data` is null, and `saveLoginResultWithFlag` still needs a look to see how it handles that. A test should check that the object put under "third_part_login_response" is the one handed to `saveLoginResultWithFlag`. It should also check that after an IM-originated flow, reading "is_from_im" through `PreferenceUtils` returns false.